The text-direction helper in CodecUtils, withTextDirection, does not work against the real Compose libraries. It reaches into a paragraph-style field of TextStyle and calls a long positional TextStyle.copy with a bit mask, neither of which Java can use. It also reads the layout direction from an unclear local instead of the platform's layout-direction local. The helper should build and behave the same on the public Compose API. When the content is right-to-left and no alignment is set, it should still pick the RTL-appropriate alignment.

Right now withTextDirection reads modifier2.paragraph and its direction value. It reads the layout direction from LocalIconSize.textDirection. When directionSource.isRtl() is true, it calls TextStyle.copy with a long argument list and the mask 16678911. That copy sets the value to 6 if the layout is Rtl and the existing value is 0, and otherwise keeps the existing value. When isRtl() is false it returns modifier2 as is. Java cannot call the copy, because it takes value-class parameters under mangled JVM names and a defaults mask. The paragraph field is not something Java can count on either.

I do not want to hand-write another mangled copy call from Java. Instead I'll route through the small Kotlin bridge that already sits beside the other helpers. textAlignValue returns the alignment as an int, with Unspecified mapped to 0. withTextAlignValue copies the style with that alignment, mapping 0 back to Unspecified. Keeping 0 as "unspecified" lets the existing "== 0 ? 6" logic stay as it is. The layout direction should come from CompositionLocalsKt.getLocalLayoutDirection(), consumed through ComposerImpl as it is today. I'll also swap CollectionSizes.capacityFor for collectionSizeOrDefault. Whether that helper exists with this signature in CollectionSizes still needs a look.

The edge cases are an explicit alignment, which must be kept, and an LTR layout with no alignment, which must stay unspecified. A test should pin four cases: with RTL source, RTL layout and no alignment, the result has alignment value 6. With RTL source and an explicit alignment, that alignment is preserved. With RTL source and LTR layout, the alignment stays unspecified. A non-RTL source returns the same instance.